The avatar upload tests only run under Robolectric's default graphics mode. Picking a picture from the album and having the selector crop it before upload is never exercised with native graphics, where bitmap decoding and cropping behave like a real device. A test is wanted that runs the album-pick, crop and upload flow under native graphics and checks that the avatar is uploaded. It must not break the other tests' connection to the local test shop server.

Right now `avatarFromAlbumAndCameraIsUploaded` grants storage and camera permissions, writes a PNG into Pictures, taps the head row, feeds the selector's pick result back to the activity, waits for the upload-succeeded toast and checks that `normal_url` is set. It then continues with the camera path. I want the album half, up to the `normal_url` assertion, under `@GraphicsMode(NATIVE)`, and I don't want to copy it. So I'll pull it into a package-private helper, `avatarFromAlbum`. The existing test calls the helper and keeps its camera steps. A new test carries the native annotation and calls only the helper. The camera and MediaScanner part stays in the legacy-mode test only, so the new test covers just the crop under real bitmaps.

There is a catch in `TestShop`. A different graphics mode probably makes Robolectric load the classes afresh, so the static `server` field starts empty and a new server gets started. The app's request URL is set once, inside `server()`, only when a server is created. I'd rather not rely on that. `startShop` should set the `quadatro.request_url` system property on every test from `server().baseUrl()`, and `server()` should just create and return the server. The new test should pin down that the upload toast appears and that `normal_url` is not JSON null under native graphics.